A translation animation with a negative offset is not held at its end point when completeness goes past 1. Overshoot is capped only for positive offsets, so leftward and upward moves carry on past their target. Clamping should work the same way in both directions.

Today getCurrentXPosition multiplies getAnimationXOffset() by getAnimationCompleteness() and clamps only when deltaX > animationXOffset. getCurrentYPosition does the same with deltaY. With an offset of 200 and completeness 1.2, deltaX becomes 240 and is clamped to 200. With -200, deltaX becomes -240. That is less than -200, so the check never fires and the sprite moves past its target. The existing comments even say the cap only works for positive offsets.

I want to compare magnitudes, Math.abs(deltaX) > Math.abs(animationXOffset), and when the check trips, set deltaX to animationXOffset, which keeps its sign. A pair of sign-dependent min/max branches would also work, but the magnitude test is one line per axis and reads the same for both. The Y axis gets the identical fix, and I'll update both comments. A zero offset gives zero either way.

Tests should cover ±200 at completeness 1.2 (expect ±200), a value under 1 that stays unclamped, and the same cases on Y.